The order confirmation screen's binding class keeps each of its eleven clickable views in a field, only so that unbind() can clear their click listeners. Those fields have opaque numbered names like view4141 or view455, so nobody can tell which field holds which view without tracing the constructor. That makes it easy to get wrong when a clickable view is added, removed or reordered. I want each field named after the view it holds, and the explanatory comment to match. Behaviour must stay exactly the same: same listeners attached, same detaching and clearing on unbind.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, and stores the same view in a private field such as view4141 or view4134. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each of those eleven fields gets setOnClickListener(null) and is then set to null. The comment there says this is the only reason the clickable views are kept in fields: the anonymous listeners hold the final target, and detaching them stops the views from keeping the activity reachable.

The problem is only readability. The numeric suffixes don't follow any visible rule. Most look like four hex digits, but view455 is shorter, and none of them says which view it is. To check that unbind() detaches the right set, a reader has to match each number back to its assignment in the constructor. The field comment also describes the convention as "the other viewNNNN fields", which will be wrong once the names change. So that sentence needs rewording to say the fields are named after the view they hold.

I'll name each field after the target field it mirrors, with a View suffix. So view4141 becomes tvToPayView, view4134 becomes llServiceTimeView, and so on through llPaymentMethodView, llRedView, llCouponView, llShopNameView, tvVipCardNameView, rlVipCardContainerView, llDeliveryVipCardInfoView, clAddressView and clShopAddressView. The suffix matters. Reusing the bare names like tvToPay would read as if they were the target's fields, and the binding class already writes target.tvToPay on the line just above each assignment. The pairing with the target field makes the mapping obvious in both the constructor and unbind(). One option is to put the eleven views in an array or list and loop over it in unbind(). That would change the structure rather than just the names. It would also drop the one-to-one link with each findRequiredView call, which the rest of the class relies on for clarity. A pure rename keeps every statement and its order unchanged.

I need to match each old name to its view by reading the assignment that follows each castView call, not by guessing from the numbers. view455 goes with rl_vip_card_container, view410f with ll_delivery_vip_card_info, view4150 with cl_address, and view4119 with cl_shop_address. In unbind(), the detach-then-null pairs should keep their current order so the method stays easy to compare with the constructor. The shared local variable view is still reused for each lookup. Only the field it is copied into gets a new name. The new names must not clash with anything already declared in this class. I still need to check that, along with whether anything outside the class refers to these private fields by name. Because they are private, probably nothing does.

No other logic changes. Ids, description strings, cast types, listeners and the target.onClick dispatch all stay as they are. The comment about all eleven views sharing onClick and needing a matching case is still accurate.

A test should bind the activity, confirm that each of the eleven clickable views has a listener, call unbind(), and then check that every one of those views has no click listener left. Clicking any of them after unbind should not reach target.onClick. That pins down that the rename didn't swap or drop a field, for example detaching one view twice while leaving another attached.